The view models create their state and event flows through the factory as stateFlow and sharedFlow. The factory only offers those operations as stateOf, createState, sharedOf and createChannel, so those calls have nothing to bind to. The view models need the calls they already make to resolve and behave like the existing helpers.

StateFactory already builds a MutableFlowState from an initial value and a d15.Shared through d15.Shared.create with an extra buffer capacity, a mask and a BufferOverflow policy. It does this under several names. The view models call these operations as stateFlow and sharedFlow, and neither name exists. I add both as thin aliases. stateFlow is generic and returns MutableFlowState<T> with the same body as the generic helper above it. sharedFlow takes the same three arguments as createChannel and delegates to d15.Shared.create. Doing this keeps the view model call sites as they are, and I don't have to rename the existing entry points that other callers probably depend on.

Alongside this I add a static asStateFlow on ReadOnlyStateFlow, because the new ErrorHandler2 wraps a MutableFlowState the same way. The view models probably need other entry points too, and each call site still needs a look. A test should check two things. First, stateFlow returns a fresh state that holds the initial value. Second, sharedFlow behaves like createChannel for the same arguments.